The video call signalling tests cover placing a call, the callee being notified, and calls to a user who has blocked the caller. They do not cover a caller cancelling a call while it is still ringing. We need a test showing that, when the caller cancels, the caller gets a cancel response and the callee's incoming call screen is told about it for the same channel. A regression there would leave a dead call card on the callee's screen.

In setUp, the test waits for both sockets to subscribe to their call topics with an inline loop. The loop runs ten times, idling the main looper through Shadows and then sleeping 100 ms each time, which gives about a second before caller.setRemoteUser is called. The new cancel test needs the same kind of wait. The callee's IncomingVideoCallViewModel starts observing cancel notifications only after the ringing payload arrives, and its subscription has to be live before caller.cancelCall() runs. Otherwise the cancel message could go out before anyone is listening, and the test would fail only now and then.

Rather than copy the loop, I'll move it into a private static idle() helper with a short comment, and call it from setUp and from the new test. The sleep-and-idle approach is crude, but it is what the suite already relies on. I'll keep it as it is rather than add a different waiting mechanism for one case.

The test starts the call and uses await on incoming to get the ringing VideoCallResponse. It then builds IncomingVideoCallViewModel from calleeData.profileRepo(), calleeData.videoCallRepo() and that payload, observes getCancelNotifications() forever, and calls idle(). Next it cancels the call. It asserts that caller.getCancelCallResponse() and the callee's cancel LiveData both carry the ringing call's channel name. Matching on the channel name ties the cancel to this exact call and not just to any cancel event.